The smart card sample screen has three problems. When the USB card reader is unplugged, the open reader is never closed, so the app keeps a dead reader around. Each time the user tries to open a reader while none has been found yet, the USB broadcast receiver is registered again, so registrations pile up. Log messages are tagged "Class" rather than the activity's name. The reader should be closed cleanly on unplug, retries should not leak registrations, and logs should be easy to filter.

Right now `mReceiver` only handles the USB permission result. `init()` builds a new `Reader` and registers `mReceiver`. It runs from `onCreate` and again from `openReader()` whenever `supportedSIM` is still null, so every failed attempt adds one more registration of the same receiver. Nothing reacts when the reader is physically removed. The log `TAG` comes from `Class.class.getSimpleName()`, which yields "Class" instead of the activity's name.

I'll teach the existing receiver to handle `UsbManager.ACTION_USB_DEVICE_DETACHED`. When the detached device's name equals `supportedSIM`, it calls `closeReader()`. Other USB devices leave the reader alone, and a null extra is ignored. Reusing the receiver is simpler than adding a second one with its own lifecycle. I still need to check that the intent filter built in `init()` includes the detach action, or the new branch never fires.

For the duplicate registrations, `openReader()` will call `unregisterReceiver(mReceiver)` before re-running `init()`. I prefer this to guarding inside `init()` because `onCreate` is always the first caller, so the receiver is probably registered by then and the unregister won't throw. I'll also fix `TAG` to use `SmartCardAPISample.class` and update the comments.

A test should check three things. Detaching the reader closes it, while detaching an unrelated device does not. Repeated `openReader()` calls with no reader keep exactly one registration. Logs carry the activity name.